The news feed has three related bugs. A style card that has content items, channel items and card type 9 can appear more than once. After an error, or on a refresh that hits the error path, the banner header can be attached again and show twice. The live-program request sends channel ids, and display content, that still end in the trailing separator. Each card and the header should appear once, and the joined ids should be clean.

When the channel ids and content strings for the live-program request are built, the code tries to drop the last separator by calling substring on the builders. It throws the result away, so the builders keep the trailing separator. channelIdBuilder.toString() then goes into NewsLiveProgramParams with the separator still on the end. Truncating the builder in place with setLength(length - 1) fixes this. The existing length() > 0 guards keep it from ever going negative. The card-filling code checks three conditions independently: a non-empty content list, a non-empty channel list, and card type 9. A bean that meets more than one of them is added to target more than once, which is what causes the duplicate cards. Chaining the checks as else-if keeps the same set of accepted cards but adds each one at most once. The order does not matter, because every branch adds the same bean.

In the error branch, wrapperAdapter.addHeaderView(headerView) runs on every pass, so repeated failures or refreshes stack the banner header. I guard it with getHeaderViewsCount() < 1. That assumes this header is the only one the adapter ever gets, which I still need to confirm elsewhere in the fragment. Otherwise I would check for headerView itself. Tests should cover three things: the params carry ids without a trailing separator, a card meeting all three conditions appears exactly once, and two error callbacks in a row leave one header.